The data binding classes for the cashier dialogs and fragments each wire their click callbacks through a different callback class and handler interface, depending on the file. The POS config guide dialog binding should use the same shared click callback type as the others, so every binding follows one convention.

Right now DialogPosConfigGuideBindingImpl implements DialogCallback.ClickCallbackHandler and creates mCallback1 as a DialogCallback with source id 1. The only bound behaviour is a close click on the image view in slot 1, which goes to the listener. Sibling bindings are moving to app.ui.listener2.ClickCallback and its nested ClickCallbackListener interface. They include the POS use guide, the POS select, the VIP pay password, the people count and the channel fragment bindings. Left alone, this file would keep depending on the clickcallback package by itself. So I am switching the import, the implemented interface and the constructor call here too.

I am keeping the source id at 1 so the dispatch to the close handler does not change. I assume the callback method signature _internalCallbackOnClick(int, View) matches between the two interfaces. I still need to check that before I drop the old import. I also need to check whether anything else still uses clickcallback.DialogCallback. A test should confirm that clicking the image view still reaches the DialogListener close action.